NthValueFunctionMetaData spells out its accepted argument base types as bare integers such as 267, 265 and 266. The same goes for the null-type check in its return-type logic. Readers cannot tell which data types NTH_VALUE accepts, and the lists can quietly drift if the type codes ever move. The type references should name the data types they mean, with behaviour kept exactly as it is.

Today the constructor fills inAcceptedDataTypes with two arrays of literal base-type codes. The first holds thirteen codes for the value argument. The second holds five for the position argument: 267, 265, 264, 263 and 266. The return-type method checks whether ins[1].getBaseType() == 266 and returns ins[1] in that case, otherwise ins[0]. Reading it, I have to remember that 266 is the null type and 267 is string. That is the whole problem: the meaning lives in my head rather than in the code. The sibling metadata classes have the same habit (NullIf, Cast, Repeat, Trim), and their comments still talk about "266" and "259" in ways that only make sense with a lookup table.

I'm replacing each literal with the matching DataType constant and keeping the element order unchanged. The arrays are probably scanned linearly, but I won't rely on that; same order, same values. I could introduce a local enum or a shared array of "all scalar types", but the lists differ per function, so that would change behaviour and is out of scope. The same pass applies to the other metadata classes. The only real risk is mismapping a code, so a test should assert that accepts() gives the same results for every base type at each argument position. It should also check that a null-typed second argument still yields ins[1] as the return type.